The member list pages wrong. When a page comes back with fewer than 7 members, the list still thinks more exist. When it comes back full, it thinks it has reached the end. Also, an empty first load never completes, so the list hangs instead of showing as empty. Paging should stop only after a short page, and an empty initial load should finish with an empty list.

In MemberDataSource, `hasMoreData` is set to true when `list.size < 7` and false otherwise. That is backwards. A short page means the server has run out, and a full page means there may be more. I swap the two branches so that a short page ends paging. I keep the threshold of 7 and keep the check on the response list size, rather than inventing a page-size constant.

The second problem is in the block below that. It moves `sequence` and calls back only when `list.size > 0`, so an empty response reaches no callback at all. For a later load that is acceptable. For the initial load, `initialCallback` is never invoked, and the paged list probably waits on it forever. I add an `else if (isInitial)` branch that passes the empty list to `initialCallback`. The cursor stays where it was. A later load with an empty result still gets no callback. I also update the comment to say that only the initial callback is reached.

Tests should pin down both behaviours. A page of 6 items must set `hasMoreData` false, and a page of 7 must set it true. An empty initial response must invoke `initialCallback` with an empty list and leave `sequence` unchanged.